Creating a forum live room from the second step of the live-theme screen only works when no cover image is chosen. When a cover image is picked, the image uploads and the local copy is deleted, but the room is never created. The password and password reminder are also dropped on that path, and a failed upload only shows a toast while the screen stays in its "creating" state. Picking a cover should create the room with that cover, the password settings and the model type. A failed upload should restore the screen so the user can retry.

Today the btn_themecreat handler builds a local params map. For this branch it sets types to "1". Password and PasswordWarn go into the map only inside the branch with no image, which then calls postCreateRequest. When an image path is set, it calls uploadImage instead. The upload callback deletes the local file and puts modelType into a brand-new map, and then stops. Nothing posts the create request, so the cover flow silently does nothing. That new map could never have carried the title, minisnsId, password and the other values anyway.

I want the callback to keep building on the map the click handler filled in. So I keep a reference to it on the activity (createParams), assigned in the same statement that creates the map. I make postCreateRequest package-private so the callback can call it. After a successful upload, the callback adds modelType and coverImgUrl from the upload reply and posts to the same creatLiveing endpoint. For this to work, Password and PasswordWarn have to go into the map before the image/no-image split, so both paths carry them. Rebuilding the parameters inside the callback would only duplicate the handler's logic. On upload failure, either the HTTP error or a reply that is not a success, the callback should call onCreateFailed rather than just toasting. I still need to check that this activity has an onCreateFailed the callback can reach, one that re-enables the buttons that setCreatingState changed.

In uploadImage, the sign is computed over a params map that holds a timestamp. The multipart request then reads a fresh timestamp, which may not match the signed one. I'll send params.get("timestamp") instead so the two agree. I'm also moving to VolleyHelper.createSign, the helper name the other upload call sites use as well.

A test should pick a cover image and check that exactly one create request is posted. It should carry coverImgUrl, modelType, Password, PasswordWarn and types "1". It should also check that the no-image path still posts Password and PasswordWarn, that a failed upload restores the buttons, and that the uploaded timestamp matches the one used for signing.